Moving, deleting and looking up the diagram for a referenced complex attribute misbehaves. The diagram lookup can throw when the attribute's root element is not the expected type. A move can act on a shape that was never resolved. A delete can fail to find the shape once the model element is gone. All three should work reliably.

In getDiagram, when the attribute has no diagram of its own, the code walks up to getRootElement() and casts the result to CReferencedComplexAttribute. The root of such a chain is probably a CData rather than another referenced attribute, so the cast can throw a ClassCastException. I'll guard with instanceof CData and cast to that type. Any other kind of root then leaves the diagram null instead of crashing.

In move, the MoveShapeContext is built from the raw pe field, but the target container already comes from getPictogramElement(). If pe is still unset, the context gets a null or stale shape. Using the getter for both keeps them consistent.

delete has a matching problem. The comment says the shape must be cached or still reachable before super.delete() removes the model element. Yet the warm-up call is getInternalElement_(), which does not resolve the shape. Calling getPictogramElement() there probably fills the cache in time. I still need to confirm that the getter actually stores what it finds.

Tests should cover three cases: getDiagram with a CData root and with a non-CData root; move on an instance whose pe was not set up front; and delete, checking that the shape is removed after the model element.